The scenery click handlers open a recommended app or run a custom action through several differently named launcher calls. The same "usedefault" or custom-action behaviour ends up under different names from one screen to the next. All entry points should go through one consistent pair of launcher calls, so click behaviour is uniform and easier to maintain.

In this battery sharp-decrease fragment, a "usedefault" clickAction, or, without ad data, a recommended package equal to "com.example.batterysaver", goes through SceneryLauncher.openDownload. Any other non-empty clickAction goes through SceneryLauncher.performClickAction. Elsewhere, InstallView and SwitchAppDialogFragment already use launchRecommendApp and customJump (InstallView still uses openAdAction for the custom branch and reads acc). So the same two intents are spread across several method names. I'll settle on launchRecommendApp and customJump everywhere, since those are already in use, and change every view and fragment in one pass.

For this file I only change which launcher methods are called. The arguments stay the same: activity, mRecommendPkg, "BatterySharpDecEntry", "a". The branch conditions and the reportClick calls also stay as they are. An empty clickAction with ad data still launches and reports nothing. Whether the launcher methods handle the download case and a custom-jump string the way the old ones did still needs a look. A test should check each branch: "usedefault", a custom action, an empty action, and the batterysaver package. For each one it should confirm the expected launcher call and the click report.